The fragment members injectors set the child fragment injector through DaggerFragment_MembersInjector, but they call it by three different names: injectAndroidInjector, injectChildFragments and inject. All of them should use one consistent name. Then every injector agrees with the helper it calls and stays easy to read.

Today SccuElectricityManagementItemDetailFragment_MembersInjector.injectMembers starts by calling DaggerFragment_MembersInjector.injectAndroidInjector with childFragmentInjectorProvider.get(). After that it sets the dispatcher, GUI management store and navigation action creator through AbstractFragment_MembersInjector. Other injectors call injectChildFragments or plain inject for the same step. The helper probably exposes a single method for this field, which is the child fragment injector. The name injectChildFragmentInjector states exactly what it sets, so I use that name everywhere.

Keeping the mix of old names with aliases would only carry the inconsistency forward, so I rename each call site instead. The arguments and call order stay the same, and the child injector is still set first. The DaggerFragment_MembersInjector side still needs a look to confirm it provides injectChildFragmentInjector, and I need to search for any remaining callers of the old names. A test should build the injector, run injectMembers, and check that the fragment holds the provided child injector and the three base fields.